The auth manager has been reworked around a single session model. It has a new way of refreshing a session and one check for whether a snapshot is still current. The pairing repository still uses the old auth result type, its token and user id fields, the old session recovery call and the separate stored-snapshot check, so it no longer fits the auth layer. Pairing lookup and approval should work against the new model with exactly the same behaviour. That means guarding against a session that changes during a request, a single refresh-and-retry path, and giving up when the same user's token cannot be guarded.

Today the pairing repository reads the current auth snapshot as an `AuthResult` and uses its `token`. It pairs that snapshot with a `SessionTokenGuard` from `createTokenGuard`, calls the API with a bearer header, and then asks `isStoredSnapshotCurrent(session)` before reporting success. If the first attempt fails in a way that allows recovery, `verifyApproval` calls `recoverSession`. It grants only on `SessionRecovered` where `isSnapshotCurrent(recovered.auth)` holds, and treats `ResolveUnavailable` as a denial. The retry then makes its own guard from the fresh token and checks it the same way. Lookup and approve follow the same pattern.

The auth manager now works with a single session type. Its token field is `accessToken` and its user field is `id`. Refresh goes through `refresh`, which returns `RefreshResult.Success` carrying `session` or `RefreshResult.Failure`. There is one `isSnapshotCurrent` that takes a `Session`. `createTokenGuard` now seems to hand back a nullable `Session` and no longer a separate guard type. That is why the candidate pair becomes `Pair<Session, Session>`, and why the guard check and the refresh check can use the same method. I will confirm that signature before relying on it. The repository's logic does not need to change. It needs to speak the new vocabulary.

I am choosing a direct rename over two alternatives. One is an adapter that turns `Session` back into the old shapes. The other is keeping a local wrapper type for the guard. An adapter would keep two models alive and hide whether the guard and the snapshot are really the same concept now. Using `isSnapshotCurrent` for both the pre-request guard and the refreshed session makes it clear that there is one freshness check. The comments about mid-request session changes and about the retry needing its own guard still hold as written, so I keep them.

`findPendingCandidate` needs care. It still makes up to three passes. Each pass tries to guard the candidate's `accessToken`, rereads the snapshot on failure, and stops early if the user `id` differs from the first read or the token equals the one just tried. That last test now compares `accessToken` values. I need to check that the token type has value equality, because identity equality would break the "same token, stop at once" rule. The `ResolveDenied` and `ResolveGranted` outcomes stay local to this file. Only their inputs change, and `ResolveGranted` now takes a `Session`. The `when` over `RefreshResult` has to cover both variants, so a sealed hierarchy keeps it exhaustive.

Outside this file, `authManager` has to expose `currentSnapshot`, `createTokenGuard`, `isSnapshotCurrent` and `refresh` with these shapes. Any fakes or mocks of the auth manager that pairing tests use have to move to the new types. I should also look for other callers of the removed `isStoredSnapshotCurrent` and `recoverSession`, since they will need the same migration.

Tests should fix the behaviour, not the names. Lookup and approve should succeed only while the snapshot taken before the call is still current. A session swapped during the request should yield Unauthenticated. A refresh failure should yield Unauthenticated. A successful refresh whose session is no longer current should be denied. When the retry guard cannot be created, the result should be Unauthenticated. `findPendingCandidate` should try the replacement token when the same user's token changes between reads. It should return null at once when the token is unchanged or the user differs. It should give up after three passes.